Two problems in the IRM evaluation window, both tied to file A. First, when the mouse (cursor 2) moves past the last measured point of file A, the cursor 2 row in the data table shows 0.0 instead of the level of the last measured value. Moving back inside the data range works. Second, "Close file A" stays enabled even when no file A is loaded, and choosing it a second time fails instead of simply leaving the file name empty. Both should behave sensibly.

In the mouse-move handling of WinIRMAuswertung, when the cursor position is inside the data of file A, both xySerieAV1 and messDataItem are taken from the measurement at index Pos. In the else branch, past the end, only xySerieAV1 is set from the last index, GetAnzDerMessDaten() - 1. messDataItem keeps whatever it held before, which is probably its initial empty value. So the table cell at row 2, column 2 reads 0.0. The fix is to set messDataItem in that branch too, from the same last index, so that the curve point and the table agree. Clamping Pos earlier would also work, but it would touch the marker logic that uses xySerieAV0 = 9000.0. A single assignment in that branch is the smaller change. The close handler calls irmMessFileA.MessDaten.clear() with no check, so a second close with irmMessFileA already null fails. Since the menu item stays enabled, I add a null guard around the clear. The rest of the handler, which resets the name and disables the controls, still runs.

For tests, I add a helper in TestIRMAuswertung that dispatches a MOUSE_MOVED at the pixel for a given x in metres. I then check that at 60 m the value is non-zero and that at 210 m, beyond the last sample, it is 0.0. A second test opens irm5, closes file A twice, and asserts that jNameFile is empty.